The accessibility delegate for checkable bubble buttons extends an unclear base class called `ip` and overrides methods named `e` and `f`. It calls `j` and `l` on a node-info type `kj`. Nobody can tell what it does. It should use the named accessibility delegate and node-info wrapper API, so that reviewers can confirm it reports checkable/checked state correctly.

Today CheckedAccessibilityDelegate extends `ip`. It overrides `e(View, AccessibilityEvent)` and `f(View, kj)`. When the delegate's `checked` flag is set, `e` copies the button's checked state onto the event. `f` calls `info.j(checked)` and then, if checkable, `info.l(button.checked)`. These are clearly the initialize-event and initialize-node-info callbacks, with setCheckable and setChecked, but the names say none of that. I am moving the class onto AccessibilityDelegateCompat, which bridges the platform delegate and defaults to the platform behaviour. The overrides become onInitializeAccessibilityEvent and onInitializeAccessibilityNodeInfo. Both still call super first, so the default population is kept.

The node info now arrives as AccessibilityNodeInfoCompat, which only wraps the platform info. It needs setCheckable and setChecked forwarders. The logic stays the same: the checked state is only reported when the button is checkable. Whoever installs this delegate probably has to go through ViewCompatUtil.setAccessibilityDelegate so that the bridge is what gets registered; I still need to check those call sites. A test should pin down a few things. A checkable button's node info marks it checkable and carries the button's checked value. A non-checkable one is marked not checkable, and its checked state is left untouched. The event gets its checked value only in the checkable case.